The shipper ("货主") audit module still targets the old SDK surface. It reads its text size from the old display config and overrides lifecycle hooks and image callbacks that the current SpotliveModule no longer declares. It also uses old names for the action-sheet builder, the request codes, the upload form parts, the submit button and the content container. The driver audit and freight order modules are moving to the current API, and this module has to follow so the project builds again. Behaviour must not change: refresh on return, the title from the item, the picker, crop before use, and upload.

This module extends SpotliveModule and is written against the base class's older names. It overrides onStart to call refreshView, and bindModule, which stores actionEvent and looks up config with AppEngine.findConfig using the module id and item id. For images it overrides onImagePathReady and onImageCaptured. It builds an ActionSheetFragment with setCancelable and show, and it sends RequestCodes.REQUEST_CROP and REQUEST_PICK_IMAGE. It fills FormPart.key and value, labels AyButton with setLabel and setTextSize, adds its inflated layout to parentLayout, and takes its base font size from DisplayConfig.textSize. The sibling modules are being moved to one set of names, so these overrides probably no longer match anything in the base class and the references no longer resolve.

The sibling modules show the target vocabulary. The lifecycle hooks become onModuleResume and onModulePause. Setup happens in initModule, which stores the event in the base field event and resolves currentItem through AppEngine.findItem(itemId, parentId). Images come back through onImageSelected, which triggers the crop, and onImageCropped, which carries the crop result. The action sheet uses setOtherTitles, setCancelableOutside and create. The request codes are CROP_IMAGE and PICK_PHOTO. FormPart fields are name and filePath. Content is added with layoutParams to contentLayout. Config moves to AppConfig.textSize in com.dalrator.sdk.config.

I rename to match and keep what each callback does. onModuleResume calls super and then refresh(); the old refreshView name probably no longer exists on the base class, and refresh still needs a look. setTitle now reads from currentItem.getTitle(). One thing to watch: lookup used to be by module id and item id, and now it is by item id and parent id, as the driver module does. I assume the parent id is what identifies the item's location in the new engine.

There is a naming trap in initViews. The method has a local LinearLayout named contentLayout, which would shadow the inherited container. So I write super.contentLayout.addView(contentLayout, layoutParams) rather than rename the local. This keeps the change small and clearly means the base class container, not adding the view to itself. The comment explaining why initChoiceViews runs right after inflation now names initModule.

The image path keeps its rules. onImageCropped still posts a message with what 0, and a null path leaves the previous imagePath unchanged. onImageSelected still routes camera shots through startCropActivity, which now uses CROP_IMAGE. The gallery pick uses PICK_PHOTO. If the activity's result dispatch compares against those constants, the flow stays linked. The AyButton calls become setButtonText and setButtonTextSize. setStyle is left alone, which I assume is still valid.

Only the siblings are shown changing, so the SDK declarations still need checking. Each override should carry @Override so a mismatch fails at compile time. A test should check these things. Resuming the module refreshes it. initModule sets the title from the found item. Picking or capturing an image leads to the crop with the new code, and a cropped path lands in the list, while a null path keeps the old one. The upload request carries each file under the right part name and file path.